When the transaction list runs out of data, the adapter casts the hosting activity to DrawerActivity just to show the "no more transactions" message. If the transactions fragment sits in any other activity, this crashes. The message should appear whatever activity hosts the fragment.

In TransactionAdapter, the non-empty branch of the load-more handling calls teltenoApplication.getInstance().showMessage with "دیگر تراکنشی وجود ندارد." and a hard cast, (DrawerActivity) fragment.getActivity(). That cast ties the adapter to one host. Any other host throws a ClassCastException at exactly the moment the list reaches its end. The fix is to pass fragment.getActivity() without the cast and drop the now-unused DrawerActivity import. This only compiles if showMessage accepts a general Activity (or Context) rather than DrawerActivity. I still need to check its signature in teltenoApplication and widen it if it is narrower.

Another option is an instanceof check, but then the message would be silently skipped in other hosts, so removing the cast is better. fragment.getActivity() can be null if the fragment is detached when the callback arrives. I'd want to confirm showMessage handles null. A test should host the fragment in a plain activity, reach the end of the list, and check that the message shows and onLoadEmpty runs without a crash.